In the order editor, picking a hospital and then a department from the lists never updates the form. The lists close, but the hospital and department fields stay empty or unchanged. The chosen hospital and department should come back and fill in the order.

When HospitalListActivity opens DepartmentListActivity, it goes through UIHelper.startActivity with the action and a bundle. In the result path, DepartmentListActivity finishes HospitalListActivity and calls setResult. But DepartmentListActivity was started with a plain start, not for a result, so its result has nowhere to go. HospitalListActivity is what the order editor probably waits on, and it closes without setting a result of its own. To fix this, HospitalListActivity should build the Intent itself, with the action and the extras, and add FLAG_ACTIVITY_FORWARD_RESULT. It must be a plain startActivity call, because that flag cannot be combined with startActivityForResult. I can't add the flag through UIHelper.startActivity as it is. When the list was not started for a result, forwarding should do no harm.

Other places need changes too. DepartmentListActivity has to put the bundle into the result Intent, so the hospital data travels along with the department. OrderEditActivity needs an onActivityResult that handles REQ_HOSPITAL and REQ_DEPARTMENT. It should read the IntentConfig keys and refresh tv_hospital_info and tv_depart_info. A test should cover the whole route: order editor to hospital list to department list and back, checking that both names arrive.